The forbidden-user-update helper, like several other rule helpers, hard-codes its Diamond data ids as string literals ("com.ali.unit.forbiddenuserupdaterule" and its per-app and per-app.group formats). It also passes raw log codes such as "router_00103" to LogStaticUtil.error. The same id is typed in several places: the test setters, the init paths and the listener registration. A typo in any one of them would quietly register or remove the wrong listener. I want these ids and error codes defined once and shared, so that setup and teardown cannot drift apart and error codes are easy to audit.

Today the class repeats the same Diamond data id in several places. The test hook for unit types builds "com.ali.unit.forbiddenuserupdaterule" as a local. initUnitTypeDiamond builds the same local and then ignores it, passing the literal straight to DiamondUtil.getDiamondStrAndSetListener. The app and group path formats either "com.ali.unit.forbiddenuserupdaterule.%s" or "...%s.%s" with lower-cased app and group key. That happens twice: once in the test override, which calls DiamondUtil.removeListener, and once in initTddlAppGroupDiamond. The comments stress that these must match exactly, and that is exactly why the current shape is fragile. Nothing stops the copies from diverging except care.

The error paths are similar. Every doGetException and doListenerException passes "router_00103" as a bare string to LogStaticUtil.error. The sibling helpers do the same with their own codes: "router_00260", "router_00261", "router_00262", "router_00263" and "router_00207". There is no single place to see which code means what, or to notice a clash.

I could add private static finals inside this class. But the same pattern appears across TddlAppNameForbiddenHelp, TddlSequenceHelp and CheckDiamondHealthHelp. RouterConstant already holds shared pieces such as COMMON_GROUP_ID, OLD_RULE_GROUP and UNIT_TYPE_GROUP_ID. So the data ids belong next to those. For this class that means a plain id, an app-level format and an app.group format. Error codes go into a new ErrorCode class, with names that say what failed, for example a forbidden-up static exception. Each helper then imports ErrorCode. The string values must stay byte-for-byte identical to today's literals. A different dataId would point at a different Diamond config, and a different code would break any log monitoring keyed on it.

Edge cases: the format constants must keep the same number of %s placeholders. In this class that is one for the app-only id and two for app.group, because String.format is still called with appName.toLowerCase() and, for the group form, groupKey.toLowerCase(). The blank-groupKey branch must keep choosing the single-placeholder form. In initUnitTypeDiamond I should pass the dataId local instead of the literal. The local was already computed and unused there, so this only removes a duplicate, but that duplicate is the spot where drift would have gone unnoticed. The groupId choice stays as it is: OLD_RULE_GROUP for trade types, and the upper-cased per-type format otherwise.

Beyond this file, RouterConstant needs the new data id constants. The sibling helpers need theirs too: the tddl_db_unit format, the sequence_change_db plain and per-app forms, and diamond_push_health. ErrorCode has to exist with every code those helpers reference. Other files in the project probably still contain "router_" literals or Diamond id literals, and they deserve a look so the move is consistent. I shouldn't assume the sweep is complete.

For tests, the key property is that the test setters and the init paths resolve to the same dataId. A test can install a forbidden rule through the test hook for a given app and group key (with mixed case) and check that the lookup sees it. That covers the blank group key and the non-blank case. A small assertion on the constants' literal values would also pin them against accidental edits, and the same goes for the error code strings, since external alerting likely depends on them.